The room-entry callback marks its nullable parameters with an unclear annotation, `g0`, imported from the support annotations package. It should use the standard `Nullable` annotation, so readers and tooling can see that `errInfo` and `enterInfo` may be null and the code builds against the real support library.

Right now `AddAudienceCallback.onResponse` takes `errCode`, `errInfo` and `enterInfo`. The last two carry `@g0`, imported as `android.support.annotation.g0`. That name is unclear. It probably doesn't resolve to anything in the support annotations library, and it tells a reader nothing about the contract. The method body already treats a nonzero `errCode` as failure and passes `errInfo` on to `invokeCallback` with "onError". So `errInfo` may be null, and `enterInfo` may be absent on error. That makes `@Nullable` the accurate annotation. `@NonNull` would be wrong.

The fix is to swap the import and both parameter annotations. The logic stays the same, and so does the signature the `OnResponseCallback` interface sees. The same rename belongs in the sibling `LivebcRoomInfoCallback`, in `PrizeInfoAdapter`, and in the fully qualified `@android.support.annotation.G` on `MyToggleButton`. Any other file that still imports `g0` needs a search. There is no behavior to test. The check is that the module compiles and that lint's null analysis now recognizes these parameters.